SortComparator packs many orderings into one class, picked by an integer kind, and several of those kinds are never constructed anywhere in the tree. Their branches still pull in imports such as saved credit cards, cached tiers, player quality and resolution, views, EPG programs and the reflection helpers, so this player-package file depends on modules it does not use. We want the comparator to keep only the kinds that are actually built, with the same ordering for each. The unused kinds should be set aside intact for later, not deleted.

Today compare is one deeply nested chain of "if (kind != n)" tests, and each kind's rule sits just after the closing brace of its test. Kind 0 is checked first. Then come kinds 1 through 28, and a final default compares by method name or as Comparable. A companion object also exposes LONG_ORDER, a shared instance of kind 23. Many of these rules cast to types from unrelated areas: SavedCreditCard for kind 27, CachedTiers for kind 24, ExoQuality and VideoResolution for kind 12, View and ViewCompat for kinds 11 and 16, and Program for kinds 8 and 15.

From what I find, no line in the tree constructs kinds 0, 6, 8, 10 through 24, 27 or 28, and nothing reaches the default or reads LONG_ORDER. Those branches are dead weight, and they are the only reason the file imports those types. I still need to search the whole project for each integer passed to SortComparator, including LONG_ORDER, before I rely on this.

I won't pull the rules out into separate comparators or lambdas, even though the kind switch invites that. The brief is to shrink the dependency surface without rewriting the orderings that are in use. So I'll wrap each unused rule, and the imports only it needs, in a block comment. Each block gets a one-line note saying which kind it belongs to and that it waits in src/pending/java. That keeps the code readable and easy to bring back. The nested if skeleton stays as it is, so the kinds still in use keep exactly the same path and logic.

The edge case is control flow. Once a rule is commented out, its "if (kind != n)" block can end empty, and execution falls through to the next live rule below it. For example, an empty kind-27 block drops into the kind-26 rule. Kinds 10 through 24 drop down to the promo-banner rule, and kind 0 enters the chain it used to skip. So any stray dead kind would now run some other kind's rule rather than its own. That only matters if such a kind is ever built, which is why the construction search matters.

For Kotlin, every path still ends in a live return, so compare should still compile. I also have to make sure no import that a live rule needs gets commented out. ContentArea, PromoAreaBanner, CatfishBanner, TVBanner, EpgBasePreview, AdBlock, PlaybackPlugin and Comparator stay live. The Field and Method imports go with the default branch. Some of the types referenced only in dead code, such as AssetInfoRowPreviewCreator, RankedItem and OrderedEntry, may be imported from lines I won't touch, so I'll check that the compiler raises no unused-import warnings. FunctionAdapter gets the same treatment: its unused sendRequest and kinds 2 and 3 are parked the same way. Because the streams import goes away there, StreamSource becomes an alias for kotlin.Any, so the kind-3 cast still resolves if that code returns.

Tests should pin the kinds that are still constructed, run through the public compare. The kind-7 preview start ordering, the kind-26 area order, and the two banner-id rules (matching banners after the others, matching promos first) should each sort sample lists exactly as before. I'd also add a check, or at least a project-wide search, that no caller passes a parked kind. Otherwise the fall-through described above would silently apply the wrong ordering.